On the order submission screen, tapping the "change" link next to the coupon opens the delivery address picker instead of the coupon picker. The link should open the coupon selection dialog, the same one the coupon row opens, so users can change their coupon from it.

In the click handler, R.id.tv_change_coupon is grouped with R.id.ll_address. A comment there even says both open the address dialog and that only ll_change_coupon opens the coupon dialog. So a tap on the coupon's change link takes the address branch. That branch reads the cart's delivery address id and calls addressDialog.show with onAddressChosen. For a coupon control, that is plainly wrong. The fix is to move the tv_change_coupon case label so it falls through with ll_change_coupon. Then it reuses the existing branch. That branch checks whether cart.getCouponUsages() is non-empty before showing couponsDialog. I'd rather not give the link its own handler that duplicates this logic. The misleading comment goes too. The ll_address path stays as it is.

A UI test should open a single-cart checkout. It taps tv_change_coupon in the coupon row and asserts that a dialog backed by SelectCouponsAdapter appears. That pins the link to the coupon dialog rather than the address one. The empty-coupon-usages case still goes through the same guard as the row, whatever that branch does when no usages exist.